The video card's tap handler posts its Play and Refresh events through a call whose names say nothing about what it does. The rest of the app does the same. Readers of the playback code can't tell these are event-bus posts. We want plain, readable event-bus calls, with the same behaviour.

When a tap is not a fast double click, VideoClickListener posts a Play and then a Refresh through `c.a.a.c_2.a().e(...)`. Only after that does it check the url, so both events fire even when there is nothing to play. It is unclear what that helper is from its name alone. The same form in AudioView and VoiceView, `a(this)` on attach and `d(this)` on detach, suggests it is probably the app-wide default bus, with `e` as post. I'll call `EventBus.getDefault().post` directly instead. Wrapping the odd helper in a local method would only hide the same unclear call.

The order must not change: Play first, then Refresh, both before the url check and both inside the double-click guard. Every other sender and subscriber has to move to the default bus in the same pass. If they don't, events posted here would miss subscribers registered elsewhere. A test should pin down that a single tap delivers Play and then Refresh to a registered subscriber, even with an empty url.